The feedback screen routes query results by comparing against bare numeric callback codes, 7489748 for sending feedback and 123423421 for the station list. Nothing ties these numbers to the queries that issue them. Handlers should follow each query's own code, so a renumbered or mistyped code cannot silently break result routing.

Right now FeedbackScreen's success and error handlers switch on literal ints. 7489748 sends the result to sendFeedbackComplete or sendFeedbackFailed. 123423421 fills stations and calls populateRegardingSpinner, or calls stationsError. The same literals are repeated in other screens: the map controllers and list screen use 123423421, the messages screens use their own codes, the games screens use theirs, and MoreScreen uses 10123. If a query's number changes, or someone mistypes a literal, the handler stops matching and the result is dropped with no error.

I'll have each query class own a public static final int CALLBACK_CODE and switch on FeedbackQuery.CALLBACK_CODE and StationListQuery.CALLBACK_CODE. These must be compile-time constants, or the case labels won't compile. Each constant must keep today's value, and the query classes should probably use it when they issue calls. The other screens get the same swap in this pass. A test should check that each constant equals its old value and that each query reports the same code.